The blacklist test in ContactsJobsTest opens the blacklist screen directly. A user gets there from the privacy settings screen. The test should follow that same path, so that a broken entry from privacy settings fails the test and not only the list itself.

Today the test logs in, blacklists two users through the "u/add_blacklist" call, and then launches BlackListActivity on its own with launch. It checks both names, removes the first row through tvDel, and expects the "已移出黑名单" toast. Because the activity is launched directly, nothing checks how the user actually reaches it. That entry is probably the tvBlackList item on PrivacyActivity. If its click handler broke, the test would still pass.

I will launch PrivacyActivity, perform a click on binding.tvBlackList, and get the activity it opens with startedActivity<BlackListActivity>(). The rest of the test keeps working against that instance. I prefer this to checking only the intent, because the list still has to load and respond to removal. The only other change is the import for PrivacyActivity. The test now pins down that the privacy screen opens a working blacklist, with both blocked users listed and removal still confirmed by the toast.